The class holding build-time app values (API version, flavor, channel, version strings, hosts, certificate paths) is called AppInfo2. That name does not say what the class holds. It sits next to AppEnvConfig and AppInfoSpManager and is easy to confuse with them. It should be renamed AppBuildInfo across the project, with no change in behaviour.

In TaskWBCoreHybrid, the CoreHybridConfigOptions builder reads appApiVersion and flavor from AppInfo2, next to AppEnvConfig values. The "2" suffix is unclear and says nothing about the contents, which are build constants. The fix is a pure rename to AppBuildInfo.

Here that means swapping the import and the two builder calls. Every other user must change in the same step, or the build breaks. That includes TaskWBCoreBase, TaskWBHttp (FLAVOR, API_VERSION and the release/debug P12 fields), CommonBridgeComponent, DeviceInfoProvider2, the stat reporters, CocosDownloadManager, FeedGiftSender and WeChatLoginHandler. Some of these probably sit in the same package and use the class without an import. A search for the old name should catch them, including comments such as the one in TaskWBCoreBase.

I keep field names as they are, both the camelCase and the upper-case forms, and I leave similarly suffixed classes like ChannelInfo2 alone to keep the scope tight. There is no new logic to test, so a clean compile plus the existing tests is enough.